The public terminal API class hands every call to a helper class named `a_2`, in a package named `b`. Its methods are one- or two-letter names such as `a`, `h`, `i` and `m`, and several of them share a name and differ only by parameters. Anyone reading or debugging the API cannot tell which method serves which call without following each one by hand. That makes mistakes easy when the internals change. The internal engine should have a clear name and descriptive method names that match the public calls. The public API's names and behaviour must stay exactly as they are.

`SCTerminalAPI` is a stateless facade. Every public static method forwards to a static method on `a_2` and returns the result unchanged. The only logic of its own is in `getSelectedNetwork`: a null `SimCardIndex` returns an empty string, and otherwise the int from `getCardIndex()` is passed on. `getDefaultSelectedNetwork` calls the same underlying method with -1. The facade is not the problem. The problem is the target. `a_2` sits in a package called `b`, and its method names say nothing about what they do. Overloads make this worse: `a()` starts the engine, `a(int)` returns the selected network, `a(SimCardIndex)` returns the network type, `a(Context, int)` initialises, and `a(SCObserver)` adds an observer. Likewise `h()` is the baseband while `h(SimCardIndex)` is the cell info, and `i()` is battery capacity while `i(SimCardIndex)` is signal info. Misrouting one call here would be very easy and hard to spot.

I plan to rename the class to `SCTerminalEngine` in an `engine` package. Each method will take the name of the public method it serves, so `getBaseBand`, `getCellInfo`, `getSelectedNetwork`, `init`, `release`, `start`, `stop` and so on. With matching names, the mapping in the facade reads as an identity, and any mismatch becomes obvious. I also considered leaving `a_2` alone and just adding comments that map each letter to its meaning. But comments drift, and the overload collisions would stay. The other option was to fold the engine's logic into the facade. That would mix public surface with implementation and undo the current rule that the facade keeps no state. A plain rename keeps the structure and makes it readable.

The mapping needs care, because the same letter means different things depending on parameters. I will go through every call by signature, not by name. `a(int)` becomes `getSelectedNetwork(int)`, and both the -1 default and the card-index path go through it. `h()` and `h(SimCardIndex)` split into `getBaseBand` and `getCellInfo`. `j()` and `j(SimCardIndex)` split into `getWifiDeviceList` and `getNeighborInfo`. `b()`, `b(SCObserver)` and `b(SimCardIndex)` become `removeAllObserver`, `removeObserver` and `getNRType`. The null check in `getSelectedNetwork` stays in the facade, and so does passing the int code. As the comment there notes, that code makes UNKNOWN and SIM_CARD1 both arrive as 0. I am not changing that behaviour in a rename. The comments that name `a_2` need updating to name the engine.

Outside this file, the engine class itself has to be moved and its methods renamed. Any other code that calls `a_2` or imports `com.huawei.smartcare.scterminal.b.a_2` probably needs updating too, and I still need to search the project for those references. If the package `b` holds other helpers that refer to `a_2` by name, they will need the new import. The public method names, signatures and return types of `SCTerminalAPI` stay the same, so outside users should see no difference.

A test should confirm that each public method reaches the engine method with the matching meaning and passes through its arguments and return value unchanged. The easy-to-confuse pairs matter most: baseband versus cell info, battery versus signal info, device list versus neighbor info, and network type versus selected network versus init. It should also pin down that `getSelectedNetwork(null)` returns "" without calling the engine, and that `getDefaultSelectedNetwork` passes -1.

If the engine is a set of static methods, mocking it takes either a static-mocking tool or a thin seam. I will check what the existing test setup supports before choosing. The checks themselves stay simple: one delegation per public method, plus the null and -1 cases.